On the public live mic seat view, the "follow this member" tip popup can pile up. Several popups can appear, or one can show for a seat that now holds a different member. A late answer from the follow-status query can also act on a view that has left the screen. Only one tip should show, for the member who currently holds the seat.

Right now the follow-status request's onResponse only checks that data is non-null. It then shows or hides tvAttention and, when the member is not followed, builds a new MicAttentionPopUpWindow and shows it under tvAttention. The popup already stored in attentionTip is never dismissed there. The comment says dismissal happens only in resetData, in applyFollow success and in onDetachedFromWindow. So repeated responses leak windows that stay on screen. A response that lands after the seat has switched to another member, or after the view is detached, still pops a tip. That last case probably risks a window-token error too.

The least I can do is guard the callback early. It should return unless mDranoLorMember?.id still equals the id that was requested and isAttachedToWindow is true. Before assigning a new popup, it should dismiss the old attentionTip. I'd rather do this than cancel in-flight requests, because the request builder offers no handle I can rely on here. I'll update the comment to match.

Tests should cover three things. Two unfollowed responses must leave exactly one popup showing. A response for a stale id must change nothing. A response after detach must show nothing.